The presenters, including the one that logs a service maintenance, wire their API calls through single-letter calls (P, G, M, and Q in one place) whose meaning is unclear. Nobody reviewing them can tell which thread does the network work or where callbacks land. The chains should read as plain, recognisable RxJava so threading and error handling can be reviewed and maintained.

When a maintenance is logged, the presenter builds a logServiceMaintenance call and chains P with the main scheduler, then G with the io scheduler, then M with handleSaveResponse, handleError and view::hideProgress. The result goes to replaceDisposable. The names are unclear. From the arguments, P is probably observeOn, G is probably subscribeOn, and M is probably the three-callback subscribe. I'll confirm that against the RxJava types before switching to the standard operators. I'm not adding a helper or transformer. This is a rename for readability, and the callbacks and the disposable handling stay as they are.

I'll put subscribeOn(io) first, then observeOn(main), then subscribe. subscribeOn works wherever it sits in the chain. observeOn only needs to come before subscribe so the handlers and hideProgress run on the main thread. The same rewrite applies to the other presenters. In InviteUserPresenter, Q probably becomes switchMap, which I'll also confirm. A test with a trampoline scheduler provider should check that a successful save reaches handleSaveResponse, an error reaches handleError, and completion calls hideProgress.